Web pages cannot pick a coupon or control audio through the JS bridge. The "chooseCoupon", "playAudio", "resumeAudio" and "pauseAudio" calls are disabled in the bridge registry. They should work again, now that the pay screen and the video player are available.

JsBridgeRegistry keeps "chooseCoupon" and the three audio entries commented out, noted as waiting on PayFragment and VideoPlayer. With those in place I can build the single AudioBridge that serves play, resume and pause and map the four names again. ChooseCouponBridge parses the coupon JSON and puts coupon.couponId into the result intent under PayFragment.getCouponIdKey(), in both the activity path and the fragment-host path. PayFragment now exposes that key as couponIdExtra, a property, so both call sites have to read the key that way. Otherwise the bridge won't compile once it is registered, and it could write under a different key than PayFragment reads.

Only the key lookup changes. The null-couponId and detached-host handling stays as it is and deserves its own look later. A test should check that a chooseCoupon call sets RESULT_OK with the id stored under PayFragment's key. It should also check that the registry resolves all three audio names to the same AudioBridge instance.